The code that finds the mask draw node uses an opaque short type name, f4.p_2, for the Compose modifier node. So do the other places that walk node chains. That name does not say what the type is, which makes the resolver and the traversal code hard to follow and easy to get wrong. Every place should refer to the real Compose modifier node type, androidx.compose.ui.Modifier.Node, and behaviour should stay as it is.

In resolveMaskNode the parameter, the BackwardsCompatNode returned by getNode(), and the value read reflectively through ReplayConfigKeys.keyO are all typed as f4.p_2. The instanceof check and the cast on that reflected value use it as well. The class is plainly the Compose Modifier.Node base class, but the name hides that. I want the method to spell out androidx.compose.ui.Modifier.Node in all of these spots, with no change to the logic around the e5.m_2 and e5.j_2 checks or the reflection fields.

This only works if the type is replaced everywhere at the same time. MaskNode has to extend Modifier.Node. AmpMaskModifier's f() and i() need matching signatures, since it overrides methods of e5.w0_2. The Kotlin traversal in HandwritingSuspendLambda and ActionLambda declares local variables and arrayOfNulls element types with the old name. A partial rename would leave mismatched types or overrides that no longer override. I keep the fully qualified name and add no import, so the change stays local and cannot collide with other Node types. Other files probably take part in the same pass, renaming further types such as the text field state and the composable lambda, and those need a consistent look. A test should pin down that resolveMaskNode still returns the MaskNode behind a plain or delegating node, and returns null otherwise.